The section comments in MamanaViewModel carry numbers that no longer mean anything. Several are duplicated ("3." appears twice in the database state block, and the kick-tracking block restarts at "2."). Others restart inside unrelated parts of the file ("SECTION 0" through "SECTION 6", "1. Calculated Age", "1. CONTRACTION TIMER", "2. HYDRATION"). Anyone reading the file could think the numbers show an order or a link that does not exist. I want these section markers cleaned up so they describe what each block holds without misleading numbering. Behaviour must stay exactly the same.

The view model groups its state and actions under header comments, and most of those headers start with a number. In the database StateFlow block the numbering runs 1, 2, 3, then 3 again for Moods, and continues to 12 for week navigation. Right after that, the kick and fetal movement block starts again at 2 and runs to 5 with no 1. Further down there are "SECTION 0" to "SECTION 6" banners, a lone "1. Calculated Age", and "1." and "2." on the contraction timer and hydration banners. Each group was probably numbered on its own as it was written, and blocks were later moved or added, so the numbers now clash.

These numbers matter only because they mislead. A reader sees "3." twice and might look for a missing step or a fixed order, and nothing in the code depends on these groups being ordered. The text after each number already names the section well ("Moods", "Medical Records", "CONTRACTION TIMER STATE"), so the number adds nothing.

One option is to renumber everything into one consistent sequence. I'm not doing that, because any later insertion or move would break it again, and the file has several independent groups (the StateFlow declarations, the "SECTION" banners, the "=====" banners) that have no shared ordering to express. Dropping the prefixes and keeping the descriptive text gives stable headers that stay true when code moves. I keep each banner's existing style, the dashed "--------" frames and the "========" lines, and change only the label inside, so the visual separation stays where it is.

I need to be careful to touch only comment text. Every declaration next to these comments stays exactly as it is: the stateIn calls with SharingStarted.Eagerly or WhileSubscribed(5000), the initial values, the MutableStateFlow defaults such as 14 for the selected week and "COUNT_10" for the method, and the functions like calculateBabyAge and startContraction. The KDoc on the selected week mentions "98 / 7 = 14". That is an explanation, not a section number, so it stays. The "--- Database states as StateFlows ---" and "--- KICK & FETAL MOVEMENT STATES ---" headers already have no numbers, and the remaining headers now match their style.

Nothing outside this file should be affected, since only comments change. I should still search the project for references such as "SECTION 3" in docs or other comments that point into this view model. Only comments change here, so any such mention would be in prose only, and it would probably just need a reword.

No test can check this behaviourally, because compiled output is unchanged. The useful check is that the file still builds and the existing view model tests pass untouched. In review I confirm that every changed line is a comment, and I search the file for any leftover "N." or "SECTION N" header I missed, so the cleanup is complete and not partial.